The pager's layout-result code in LayoutDefaults calls a saveable-remember helper on DpConverter named rememberWithDispatcher, but no such method exists. The pager state therefore can't be remembered across recreation. The call needs to resolve and behave like the existing rememberSaveable.

DpConverter already has a static rememberSaveable that takes the inputs array, a CurveSpline saver, a ValueSupplier2 initializer, the composer and the changed flags. It forwards to Compose's RememberSaveableKt.rememberSaveable with a null key and a default mask of 4. LayoutDefaults.rememberLayoutResult calls the same operation under the name rememberWithDispatcher, and that name has no definition. Meanwhile MeasureConstraints is gaining a SAVER that stores the current page, the offset fraction clamped to -0.5..0.5, and the page count, so this path needs to work.

Renaming the call site would be an option, but I would rather leave that code alone. Duplicating the body would risk the two copies drifting apart. So I am adding a thin static method with the same parameter list that delegates straight to rememberSaveable. The name is unclear, but it is the name the caller uses.

A test should check that a remembered pager state comes back from a save/restore round trip with the same page, clamped offset and page count.